The font setup at the end of the volume screen's setup code is noisier than it needs to be. Each styling call spells out a qualified activity reference and prefixes every view field with `this.`. It should read like the rest of the code, with the same fonts, colour and sizes applied.

Right now VolumeDeviceActivity styles five text views through MyFontStyle, one call each. The calls are for title_volume with tam_title, and for tv_bt1 through tv_bt4 with tam_text. Each call passes "font_app" and "blanco". For the context it uses the qualified VolumeDeviceActivity.this, and each view is read as this.field. The code is in the activity's own method, not in an anonymous class or a listener, so the qualifier buys nothing. A plain `this` already refers to the activity. The fields have no local variables shadowing them here, so the bare names resolve to the same views.

I am only dropping the redundant qualifiers. The arguments, their order and the sizes stay the same. I am not putting the five calls into a loop or a helper, because the title uses a different size from the buttons, and a loop would hide that for very little gain. Nothing else needs to change. A quick manual check that the title and the four button labels still show the app font in white at their two sizes is enough.